On the order tracking screen, the delivery instructions list has a row for recording a voice note. You press and hold the row to record and let go to stop. If the finger drifts while holding and the list treats the press as a scroll, the recording never stops. It keeps running with no release to end it, and the row stays in its recording state. A press that the list takes over should end the recording exactly as lifting the finger does, so the row moves on to its play/delete state.

The touch listener on the recording row in `AudioRecordingViewHolder` handles two actions. `ACTION_DOWN` calls `startRecording()` and `ACTION_UP` calls `stopRecording()`. Every action returns true so the row keeps getting events after the initial press. That works for a clean press and release. But the row sits inside a `RecyclerView`, and when the list decides the gesture is a scroll it intercepts. The row then gets `ACTION_CANCEL` instead of `ACTION_UP`. Nothing handles `ACTION_CANCEL`, so `stopRecording()` is never called and the recorder is left running.

The smallest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in that `when` branch. Both mean the press is over, and for this row an intercepted press should end the same way a release does. Another option is to have the row call `requestDisallowInterceptTouchEvent` on its parent on press so the list never takes the gesture. That changes how the list scrolls under a held finger, and a cancel can still arrive for other reasons. Handling the cancel covers every path that ends the gesture. I'll also update the comment above the listener so it names the cancel alongside the up.

One edge case is a cancel arriving when no recording has started. I should check that `stopRecording()` behaves sensibly if called without a matching start. In the normal flow a cancel only follows a down that already started recording. Other actions such as move still fall through and return true, and that stays as it is.

The test should build the real adapter inside a real list rather than call the listener directly. I'll host a `RecyclerView` with a `LinearLayoutManager` in a plain `AppCompatActivity` and give `DeliveryInstructionsAdapter` one item with view type 2. I'll grant the record-audio and storage permissions and let the main looper run. Then I dispatch a down to the first child and check that its text reads "Recording...". After dispatching a cancel, the text should read "Play / Delete", which is probably the label `stopRecording()` sets. That pins down that a cancel stops the recording and moves the row on.